Several activities use local variable and field names that don't say what they hold. In the certificate screen, `deletepic` is actually a list index, and `mlist` is just a generic list. Related screens have the same problem with names like `qienall`, a `url` that holds an address value, and `intent2`. Anyone reading this code has to trace each use to learn what a name means. The request is to rename these so each name states its role, with no change in behaviour.

In this activity the field `deletepic` starts at 10000. It is set to the clicked grid `position` after the delete request goes out. When the response's status equals "success", it is passed to `selectedlist.remove(...)`, so it is a position, not a picture. I'll call it `deleteposition`, which fits the existing comment about the position of the image to delete.

In the upload-success handler, `mlist` collects `ImageItem`s built from the "pics" array, each with type "network". That list is then serialised into the "certificate" preference, so `piclist` describes it better. Both are plain renames inside one class. The field is private and the list is local, so no other class can reference them. I only need to catch every use: the declaration, the assignment in the item-click path, the `remove` call, the `add` in the loop and the `toJSONString` call.

I'll apply the same idea next door. In the head-image screen, `qienall` holds the response with any leading BOM stripped, so it becomes `jsonString`. In the district screen, `url` is only the %20-joined address value appended to the query, so `address` is clearer. `intent2` has no sibling `intent` in that block, so it can drop the suffix. I'll check that the new names don't clash with fields or locals already in scope, especially `address` and `intent`.

The 10000 starting value stays as is, because it is outside this cleanup. No behaviour should change, so a test only needs to confirm that deletion still removes the clicked item and that the saved "certificate" JSON is unchanged.